Screens across the app start child screens for a result using bare numeric request codes such as 1, 2, 3, 4 and 0x01, and then compare those same literals in onActivityResult. Nothing ties the number a screen launches with to the branch that handles it. The same number means different things on different screens, and comments have to explain what each number stands for. I'd like every request code to come from one shared, named place, used both at the launch site and in the result check. That keeps flows such as the step editor and the next-page handoff easy to read, and makes new codes hard to get wrong. App behaviour should not change.

In the job safety analysis step screen, three flows come back through onActivityResult. The add_tv button opens AddStepRiskAnalysisActivity with 2, and a returned step_analysis_bean is appended to mJsaStepAnalysisBeanList. The swipe menu's first item opens the same activity with 3 to edit the chosen step, and four fields are copied back onto mJsaStepAnalysisBean. The next button opens AddJobSafetyAnalysisActivityThree with 1, and the emergence_meauser extra is read on return. Each launch and its matching branch only line up because someone typed the same literal twice, and a comment has to decode 1, 2 and 3.

The job risk analysis step screen repeats the pattern with 2 and 3 for add and edit, but it uses 4 for its next page. Login uses 0x01 for the try-now screen. Device info writing, the home banner and forgot password each use 1, and one of them carries a comment saying 1 must match the check in onActivityResult. That comment is a symptom of the problem.

I'll put the codes in a single constants holder, RequestCode, and name each one after its flow: HAZARD_ADD_STEP_RISK_ANALYSIS, HAZARD_MODIFY_STEP_RISK_ANALYSIS, HAZARD_JOB_SAFETY_ANALYSIS_ADD_NEXT, HAZARD_JOB_RISK_ANALYSIS_ADD_NEXT, TRY_NOW_REQUEST_CODE, INSPECTION_WRITE_DEVICE_INFO_CODE, HOME_BANNER_CODE and FORGOT_PASSWORD. Each call site and each comparison then uses the same symbol. I could instead declare private constants at the top of each activity. The add and edit step codes are shared by both analysis screens, though, so one central holder avoids defining the same meaning twice and gives one place to check for collisions.

The values must not clash within a single activity. Otherwise an edit result would be handled as an add, or a next-page return as an edit. The two next-page flows become distinct constants even though they lived on different screens before. That is harmless, and it keeps their names honest. The values must also stay small enough to be valid request codes for the base activity's startActivityForResult; I'd keep them as small positive ints to avoid any range limit. Launched screens such as AddStepRiskAnalysisActivity probably never read the request code, but I still need to confirm that none of them branches on the number it was started with.

The edit covers every screen that passes a literal code. Each touched activity needs the new import, and the LoginActivity and ForgotPasswordActivity result checks switch to the constants. Comments that still mention numeric values, such as the one listing 1, 2 and 3 in the safety analysis screen and the device-info note about code 1, need a look. They could become stale if a constant's value ever differs from the old literal, and the remaining screens deserve a search for any leftover raw codes.

A test should pin down routing, not numbers. On each analysis screen, an OK result from the add flow appends one step, and a result from the edit flow updates the selected step in place. A result from the next-page flow still gets its special handling. Login finishes after try-now returns OK, and forgot password finishes only on an OK result from step two. A small check that the constants used within one activity are pairwise distinct would also guard against future collisions.